The group avatar widget builds each member's initials by calling a helper named z2_2.y, imported from a package named androidx.compose.ui.platform. Neither the name nor the package says what the helper does, and a plain View widget should not depend on a Compose package for a text utility. We want the widget, and the other screens that use the same kind of helpers, to call clearly named app-level functions instead. The initials shown for one, two or more members must look exactly as they do today.

In GroupAvatar, initials are set in three places. The single-item branch inflates telvero_group_avatar_one_item and sets initials on its Avatar. The other two branches loop over group members and set initials on each Avatar they find. All three call z2_2.y with firstName and lastName. The image URL and border calls around them do not need to change. The trouble is only readability and where the dependency lives. The name z2_2.y does not say what it does, and the widget imports a Compose platform package just for this helper.

I plan to route the three calls through AppHelpers.initials in app.helpers. I will swap the import and leave the surrounding inflation and apply blocks as they are. I considered a local private function in the widget, but the same helper family is used in other places: wallet and home intents, name joining, base64 payloads, tinting timestamp views, and the zip-entry destination check. One shared, named entry point keeps all of those consistent. Those call sites change with this widget, and each moves to its own named function. The settings fragment still calls z2_2.U, so I am not removing z2_2 itself here.

The main edge case is how initials come out when a first or last name is empty or null. AppHelpers.initials must behave exactly as z2_2.y does, and I still need to check what that behaviour is before wiring it up. A unit test should check initials for full names, single names and blank names, and should compare the results against the current output. A widget test should confirm that the one-item branch and both multi-item branches show the same initials as before.